The async example-image load in GuideSelectExampleActivity's loadExampleImage is written with unclear names (P_2.C0, N1, Schedulers.e(), L1) that hide what it does. It should read as ordinary RxJava 3 code, matching the rest of the project's migration, without changing behaviour.

Right now loadExampleImage wraps getExampleImagePath in a deferred single via P_2.C0. It shifts the work onto the Schedulers.e() scheduler with N1 and subscribes with L1, passing the path to the callback or null on any error. I read these as the RxJava 3 operations Single.fromCallable, subscribeOn(Schedulers.io()) and subscribe. The other classes being converted the same way, such as GroupInteractor, CaptureRepository and WebCaptureUtils, support that reading. So I rewrite the chain in those standard names and switch the Yp.P_2 import to io.reactivex.rxjava3.core.Single. Schedulers here is probably the RxJava 3 class, but I still need to confirm the import.

I keep the semantics exactly as they are. There is no observeOn, so the callback keeps running on the background thread, and I should not add a main-thread hop silently. The error lambda still hands null to the callback. In RxJava 3, fromCallable also treats a null return as an error, so a null path probably reaches the callback as null too. A test should pin down three things: the callback receives the path on success, it receives null when getExampleImagePath throws, and the call runs off the calling thread.